Toast messages across the app go through several different ToastUtil entry points, such as showToast and showErrorToast, and callbacks mix them freely. The follow callback for official accounts should use the same single toast call as the other screens. That keeps success, failure and network-error messages consistent, and lets the toast helper be maintained in one place. The texts shown to users must not change.

In OfficialFollowCallback, every user-facing message except the #CREDIT# notice goes through ToastUtil.showToast. That covers the server message or "关注成功" on success, the server message or "关注失败" on failure, and "关注失败，请稍后重试" in onError. Some calls pass activity.context.getApplicationContext() and others pass activity.context directly. The #CREDIT# case goes through NoticeToast.showNotice, which is a separate mechanism, so I leave it alone. The problem is not a bug in this class. The project uses several toast entry points, including showErrorToast in SendCommentCallback, and I want every caller on one method, ToastUtil.show.

I am only swapping the method name. I keep each call's context argument as it is, so behaviour stays identical apart from whatever ToastUtil.show does internally. I still need to check that show accepts the same (Context, String) arguments. I also need to check how it handles null or empty strings, because FollowResultCallback passes "". The same rename has to happen in the other callbacks, such as FavoriteCallback, QaDetailCallback and AffairQueryResultStatusCallback, and in any remaining callers, before the old methods can go. A test should confirm that each branch still shows the same text: the success branch, the failure branch with and without a message, and onError.